The preference store's write helpers have awkward duplicate-style names, `putInt2` and `putString2`. The buffer manager and session tracker call them wherever they persist settings. Callers should use the plain `putInt` and `putString` names so the store's API reads consistently and is easier to maintain.

In `EventBufferManager`, when new buffer settings arrive, the code compares each incoming value with its cached field. That covers buffer duration, queue size, and the maximum storage size in bytes, which is computed from megabytes. When a value is positive and differs from the cached one, the field is updated and the value is persisted through `PreferenceStore2.putInt2` under a decoded key. The suffixed name adds nothing. The matching string writer in `SessionTracker` has the same suffix, so the store's write methods are being unified on the plain names. I'm changing only the method name at each call site. Arguments, guard conditions and the byte conversion stay as they are, so persistence behaviour should not change.

The store itself has to expose `putInt` and `putString` with the same signatures. I still need to check whether those names already exist there with other semantics, and whether any other callers still use the suffixed names. A test should confirm that a changed duration, queue size or storage size is still written and can be read back, and that an unchanged or non-positive value triggers no write.